The Robolectric test classes describe themselves by numbered "jobs". HomeTest's class comment says "Jobs 4-8", and its test comments open with "Job 4:", "Job 7 with…", "Job 7's check:" and so on. The other suites do the same: login, lists, details, reservations and profile. Someone reading the tests without the numbered list these refer to cannot tell what a number means, and the numbers go stale whenever that list changes. The comments should say in plain words what each suite and each test covers. They should lose no content and make no change to test behaviour.

In HomeTest, the class Javadoc reads "Jobs 4-8 on the home screen: landing, FAQ, notifications, choosing a location, search; its rows and buttons." Each @Test method carries a one-line Javadoc that begins with a job reference: "Job 4:", "Job 5:", "Job 6:", "Job 7:", "Job 8:". Variations such as "Job 4 with a single banner:", "Job 7 with fixes the geocoder finds no address for:" and "Job 7's check:" also appear. The text after that prefix already describes the behaviour. The number only points at an outside enumeration that the code itself never defines.

That is the whole problem. The prefixes add a dependency on a list the reader may not have, and they make the comments harder to scan. I want every comment to stand alone. The same pattern runs through LoginTest ("Jobs 2 and 3"), ListsTest ("Jobs 9-12", plus a "jobs" section divider), DetailsTest ("Jobs 13 and 14"), ReservationsTest ("Jobs 16–20") and ProfileTest ("Jobs 23-25… jobs 26-27"). I will clean them all at once so no suite keeps the old style. ProfileTest also has an inline "(job 15, …)" aside, and ReservationsTest says "in the first commit", which is history the reader cannot use. Both go.

The easy approach is to strip the prefix and keep the rest. That works where the remainder reads as a sentence, for example "The landing shows…" and "'View all' lists every FAQ entry…". Where the job number carried meaning, I need to rephrase instead of deleting:
- "Job 4 with a single banner: the carousel stays on it" becomes "With a single banner, the carousel stays on it".
- "Job 7 with the location permission taken back: …" becomes "With the location permission taken back, …".
- "Job 7's check: the search key…" loses its context once the number goes. "The search key" alone is ambiguous next to the tag-search test, so I will write "The location search key picks the first suggestion…".
- For the geocoder test, "Fixes the geocoder finds no address for: …" still reads acceptably as a heading-style fragment.

I considered replacing the numbers with a reference to a specification document. I rejected that because it keeps the same outside dependency and adds a name that could go stale. Plain behavioural descriptions age better because they sit next to the assertions they describe.

The class name JobTestBase also carries "Job". Renaming it would touch every test class and its imports, and it is a type name rather than a comment, so I will leave it alone. In ListsTest the divider "---- jobs" becomes "---- screens", which matches what that section holds. The ProfileTest class comment needs rewording instead of trimming, because "shared jobs 26-27" becomes "what every screen shares: session expiry, offline, location off".

These are comment-only edits, so no new test is needed. The check is that the suite still compiles and every test passes unchanged, which confirms nothing but documentation moved. After that, a search for "Job " and "job " across the test sources should find nothing beyond JobTestBase, so none of these references are left behind.